In the photo printing page, pressing the system Back button while a photo preview pager is open does not return to the photo grid. The host activity ignores the module fragment's own back stack and closes instead. Back should first close the preview and only finish the activity once nothing is left to pop. Today the test has to reach into the child fragment manager to dismiss the preview by hand.

MainActivity.showFragment swaps the module fragment into main_content with a plain replace. The photo printing fragment pushes its preview pager onto its child fragment manager's back stack. The activity's back handling only descends into the child fragment manager of a fragment marked primary navigation, so a system Back press skips that child back stack and finishes the activity. That is why the test currently calls popBackStackImmediate on the fragment found by id.

My fix is to mark the replaced fragment as the primary navigation fragment inside the same transaction. Then Back is delegated into its child back stack first. I prefer this to overriding onBackPressed in MainActivity and walking fragments by hand, because the support library already handles that chain for every module fragment. In the test I replace the manual pop with activity.onBackPressed(). I assert that the activity is not finishing and that the pager is gone. At the end, with the child stack empty, a second Back press should finish the activity, which pins down the fallback path.